In BacktestRunner's copyRule, the code that copies a rule's order parameters asks the source rule for its params over and over, once for every field it copies. It is noisy, hard to scan, and easy to break when a field is added. I want the copy cleaned up so it reads clearly, with the copied rule coming out exactly as it does today.

Right now copyRule fetches the source Strategy2 with getRegle(index) and builds a new Strategy2 with the same kind, name, root, account type and mode. It then fills a fresh Order2 by calling condition.getParams() again for each of action, note, strategy, indicator, retries, multiplier, attempts, stop limit and stops. Finally it forces the order type to OrderType2.MKT. Nothing is wrong with the behaviour. The trouble is only how it reads: nine repeated getter chains make the block hard to scan.

I'll read condition.getParams() once into a local, stored, right after the null check, and copy every field from that. I'm keeping the field-by-field copy rather than cloning the Order2, because the copy deliberately overrides the order type and probably sets other fields after that. A blanket copy could carry over settings that are meant to be replaced. One edge case: if getParams() can return null, the code fails in the same way and at the same point as before, when the first field is read. A test should check that each copied field matches the source, that the order type is MKT, and that the source rule's own order is unchanged.